The profile screen's QQ and WeChat bind relies on constants for the starting platform, the bind login type and the platform names, and the shared constants class does not define them. Without them the bind flow cannot be written against one agreed set of values. The values must match what the screen and third-party sign-in expect.

UserCenterActivity keeps a shareType that its comment says is set from ApiConstants.TYPE_QQ or TYPE_WECHAT. Its onAuthSuccess and onRequestSuccess switch on 1 for QQ and 2 for WeChat, and any other value makes both switches do nothing. So the two type constants have to be exactly 1 and 2. The bind request also needs a login_type for binding a third-party sign-in to a signed-in account, and I am giving it 3. Whether 3 is what the server expects still needs a check.

For the platform names, I am aliasing the existing THIRD_PARTY_QQ and THIRD_PARTY_WEIXIN rather than writing new strings. A bind has to be stored under the same name that a third-party sign-in later looks up, and a copied literal could drift apart from it. I will write doc comments that state these coupling rules, so nobody renumbers the types. A test should pin TYPE_QQ to 1 and TYPE_WECHAT to 2, and check that each platform name equals the matching sign-in constant.